When rescheduling a student's remaining lessons, the schedule screen labels the lesson being placed by its position among the lessons still left, not by its real number in the course. If lessons 1 and 2 are already held or under way, the next lesson shows as "第1讲" when it should be "第3讲". Each remaining lesson should keep its true number in the course's full lesson list, so staff place the right lesson.

Right now getUnSchoolTimeSays takes the list from getDataAfterAsyncList() directly. It drops entries that match removeArrangeScheduleClassList, and it drops items with status 2 or 3 through the iterator. Then it builds each ClassScheduleAgainEntity with i + 1, which is the index in the trimmed list. ScheduleClassPresenter probably reads that value as the lesson number, so the numbering restarts at 1 once earlier lessons are gone. The removals also run on the reference that getDataAfterAsyncList() returns. If that is the presenter's own list, the method also mutates shared state as a side effect.

I will work on a copy of getDataAfterAsyncList(), so the full list stays intact. The sequence number becomes getDataAfterAsyncList().indexOf(item) + 1. The copy is required: if I kept removing from the shared list, indexOf would give remaining positions again and the bug would stay. indexOf relies on StuCourseDetail equality, which the matching step already uses. If two entries compared equal, both would get the first one's number, and that case still needs a look. I also need to confirm that nothing relied on the old mutation of the shared list. The test should reschedule with lessons 1 and 2 held or under way and assert that the current-lesson label reads "第3讲 一次函数".